Callers of the MoMo payment and login flows sometimes never hear back. Several payment outcomes only show a toast and leave the charge callback silent: a friend-pay result still pending ("等待好友支付结果"), a failure carrying an "emsg", and a failure with no data at all. A pay request refused at launch closes the screen without answering. On login, a null response, unparseable text and some error payloads are dropped without reporting anything. Every outcome should produce exactly one callback: success reports 0, a payment that did not complete reports -2, and a failed login reports -1. Otherwise games wait forever.

Today MoMoActivity's onActivityResult treats outcomes unevenly. The existing test expects four charge calls after the first group of results, and still four after the pending friend-pay result and the two code-7 failures. Those later three therefore only show a toast ("等待好友支付结果", the "emsg" text, or "支付失败") and never report to sdkCallBack. The login task's onPostExecute works the same way. Of the null response, the vtoken error, the `ec 0` "failed" payload, the non-JSON text and the success payload, only three produce callbacks: two `login -1` and one `login 0`. The others vanish. The screen still finishes, so the caller is left with nothing.

The cause is probably branches that handle the user-facing message and then return early, or that skip reporting when parsing fails. I want one rule: each result answers the callback exactly once. The first successful charge reports 0 and everything else reports -2. Any login response that is not a clean success reports -1, including null, broken JSON and unknown error codes such as 40001 "busy". I would keep the toasts as they are and put the callback beside them. Dropping the toasts would hide the reason from the player.

Launch is the other gap. When MoMoActivity is started with a pay request that the SDK refuses, such as the `charge(600)` case, it finishes during setup and says nothing. It should send a single `charge -2` before finishing. I still need to check that the refusal path and the normal result path cannot both fire for one request, or the caller would get two answers.

The payment test should pin down the total (eight calls), the first call being `charge 0 `, and every later call starting with `charge -2 `. It should keep the toast checks and confirm the activity is finishing. A new test should cover the refused launch, expecting one `charge -2` and a finished activity. The login test should add the 40001 payload and expect six calls: five `login -1`, then `login 0` containing "m1".